The bootstrap and search-result code carries redundant casts when it reads the first profile from a `getProfiles()` result, such as `(Business)` in the login flow. These casts add noise and can hide real type mismatches. The profile collections should be typed so callers get `Business` or `SocialContact` directly, with no cast and no change in behavior.

In `LoginActivity`, three places read `getProfiles().get(0)` from a bootstrap info object and cast the result to `Business`. One is the bootstrap callback, which sets the active profile on `AuthRequestManager`. The other two check `profileCount > 1`: one handles a null first profile, and the other compares the first profile's name with "Evernote-China". The casts are there probably because the profile list's element type is not declared precisely enough. Once `getProfiles()` returns a list typed by its element (presumably `Business` here, and `SocialContact` for the social search results), the casts are dead weight. Any remaining cast would hide a compile-time mismatch if the element type drifted.

I'm dropping the casts instead of adding local helper methods. The type information belongs on the collection's declaration, and fixing it there fixes every caller at once. The same cleanup applies to `showBootstrapInfo` and the Facebook and LinkedIn search tasks. Probably other callers of `getProfiles()` also need a look. The runtime behavior should stay identical: the null check on `firstProfile` remains, and so does the non-empty-list assumption before `get(0)`. Compiling the project is the real check. A test could confirm that the first profile still becomes the active profile and that the China detection still triggers on the name.